The camera scanner's helper classes no longer line up with the scanner. When the camera provider becomes available, the provider observer should bind the camera through the scanner's normal binding path, but that path is private to the scanner. The zoom gesture and layout-ready helpers also need to match their current versions. The scanner should compile, bind reliably once the provider is ready, and keep these internals out of its public API.

Today `CameraScanner` keeps `initialize()`, `bindCamera()` and the companion `TAG` private. `CameraProviderObserver` stores the provider on its owner and then calls `owner.rebindCamera()`. `bindCamera()` is the scanner's real binding routine: it returns early when `cameraProvider` is null and unbinds any existing `imageAnalysis` before binding again. The observer lives outside the scanner, so it cannot call the private function. That is probably why it goes through a different entry point. I want the observer to call `bindCamera()` directly, right after it sets `owner.cameraProvider`, so the null guard never trips on that path.

To allow this I widen `bindCamera()`, `initialize()` and `TAG` to `internal` rather than public. Outside helpers in the same module can then use them, and library consumers cannot. Nesting the helpers inside the scanner would also work, but it would bloat the class. The scanner also has to build its zoom and layout helpers from `ZoomGestureListener3` and `LayoutReadyListener2`. The numbered names are unclear, so I need to check that those classes exist and accept the scanner and the view-plus-callback arguments as used here. I also need to check whether anything else still calls `rebindCamera`. A test should confirm that handing a provider to the observer sets it on the scanner and binds the camera.